The coupon list loaded in MListView requests the wrong endpoint, so it does not show the user's usable coupons. Its paging also reads page-info field names that no longer match the shared model. The list should show usable coupons and page correctly to the end.

LoadPageRunnable currently calls ApiClient.fetchListPage with the activity, the item's actionParam, the current page and a page size of 20. It then copies pageInfo.page and pageInfo.pageCount into MListView's page and page count. When those two are equal, it sets isLastPage on the inner list. Across the project the page-info model now exposes currentPage and totalPages. CListView, CListFullView, the message and order views, and MListView's own setup all read those names now. This runnable has to follow them or it will not compile. At the same time this view is the coupon-usage list, so the fetch should go to ApiClient.fetchUseCoupons with the same arguments rather than the generic list call.

I keep the existing flow around the call unchanged: the status.success check, the items.size() > 0 guard, the pageInfo null check and the last-page comparison. Apart from the fetch call, only the field names feeding setPage and setPageCount change. Other views that still read pageCount or pageIndex need a look. A test should check that a response where currentPage equals totalPages sets isLastPage, and that one with fewer than totalPages does not.